Across the Robolectric tests, including the boot helper in StatusReceiverTest, the "Options" and "Settings" preference files are opened with a bare 0 as the mode. That hides intent and reads like a magic number. The tests should say plainly that they use the private mode, matching how the app code should read.

In StatusReceiverTest the boot helper writes showIcon and realtimeOn into the "Options" preferences with getSharedPreferences("Options", 0), then broadcasts ACTION_BOOT_COMPLETED and reads notification 7. The literal 0 equals Context.MODE_PRIVATE, so behaviour is identical. The only point of the change is readability and lint cleanliness, which is why I use the named constant instead of adding a helper that hides the call. Context is already used in this file for NOTIFICATION_SERVICE, so no new import is needed here.

The same bare 0 appears in ScanServiceTest, AlertActivityTest, ScannerActivityTest (both "Options" and "Settings"), SettingsActivityTest and MainMenuTest. I change them all together so the suite stays consistent. SettingsActivityTest lacks an android.content.Context import, so it needs one. The tests' assertions are unchanged. They already pin down that the same preference file is shared between the test and the code under test, so no new test is needed.